The energy meter decides whether to pull or push energy from the global Shift-key state, not from whether the using player is sneaking. Server-side use and multiplayer therefore behave wrongly. The tool should follow the player's sneak state, and the tests should drive sneaking per player.

Today energymeter.transferEnergy checks Screen.func_231173_s_(), a client-only keyboard query, to choose between pulling from the target and pushing into it. In the test host, "sneak" flips Screen.shiftDown, and HostTest resets that flag before each world starts. I am switching the tool to the context player's sneak flag and guarding against a null player. The host's "sneak" command then sets sneaking on each player, so the test base no longer touches Screen. I am also dropping the reset and the import. Keeping a global flag would hide the per-player bug, so I am not doing that.

While I am in the test base, I am changing load() so it starts from what the tile itself saves and changes one key. Loading from an otherwise empty tag probably wipes other saved fields. Tests should pin down that pulling happens only while the player sneaks, and that a reload keeps the tile's other state.